The user-center fragments carry small readability problems. View lookups in `initView` repeat casts the compiler no longer needs. `sendData` takes a one-letter parameter `o` that says nothing about its payload. The mail security page should read like its sibling pages. The goal is to tidy these up without changing behaviour, so later edits to the bind flow are easier to follow.

In `CenterSafeMailFragment.initView`, each of `etPhone`, `tvBtnCode`, `tvBtnSure` and `etCode` is fetched with an explicit `(EditText)` or `(TextView)` cast. Since `findViewById` is generic in the SDK level the project probably compiles against, the target type is inferred from the field, so the casts are just noise. If a view id resolved to the wrong widget class, the failure would still be a ClassCastException at runtime, only raised from the inferred cast. I'm dropping the casts rather than adding wrapper helpers, because the plain call is the idiomatic form and needs nothing new.

In `sendData`, I'm renaming the parameter to `data` and updating the comment to match. The logic stays exactly as it is. It still casts to Boolean, so a non-Boolean payload or null still throws. `bindAction` still becomes 0 when a mail address is bound and 1 when it is not. The same cleanup belongs in the phone, order-detail, user-info and user-center fragments and in the safe-setting page's local names, so the family stays consistent. No new test is needed. Existing checks should still show that `sendData(true)` yields `bindAction` 0 and `sendData(false)` yields 1.